When the fast call screen closes, its incoming-call broadcast receiver stays registered. Android reports a leaked IntentReceiver, and the dead activity can still receive incoming-call broadcasts after it is gone. The screen should stop listening for incoming calls once it is destroyed, so repeated visits do not pile up receivers. The base class also needs to know which call-state listener this screen uses.

Right now FastCallActivity registers its incoming-call receiver in onCreate by passing a freshly constructed IncomingCallReceiver straight to registerReceiver. It keeps no reference to it, so it can never unregister it. Each time the screen opens, another receiver is added, and the old ones still hold the destroyed activity. The fix that fits is to keep the receiver in a field next to callStateListener and unregister it in a new onDestroy before super.onDestroy(). The receiver is registered in onCreate, so onDestroy is the lifecycle match. Pairing it with onPause would drop incoming calls while the screen is in the background. The same leak pattern is being fixed in MainActivity and AlbumActivity, so I'll keep the same shape there.

While in initListeners, I also assign callStateListener to callListener. That field is presumably declared in BaseCallActivity, which probably uses it to detach the voice-call state listener. How it is used there still needs a look. A test should open and close the activity several times and check that no leaked-receiver warning appears and no callbacks reach the finished activity.